The popup display API has been unified. `show` now takes `type`, `onAction`, `onDismissAction` and `data`. The current popup is read as `currentPopup`, a pair whose first element is the popup type. The saved-message node still calls the old parameter names and reads `currentType`, so it no longer matches the shared API. It has to move over so all popup-showing nodes stay consistent and build against the new display.

`ShowSavedMessageNode` logs savings analytics and then shows the `AutoApplyApplyBestCoupon` popup. The first-button callback applies a Negative transition. The second-button callback dismisses the popup, logs continue-to-checkout and applies Positive. On pause it dismisses only when the current type is `FabMessageAutoApply`. Other nodes such as `ShowStopProgressNode` and the new `ShowNoSavingsFoundNode` already use `onAction` for the confirm path and `onDismissAction` for the close path. So here the second-button behaviour becomes `onAction` and the first-button behaviour becomes `onDismissAction`. Swapping them by mistake would invert Positive and Negative.

The pause check becomes `currentPopup?.first`. The null-safe call keeps the "no popup" case from dismissing anything, and other popup types still stay visible as the comment says. A test should pin down that confirming yields Positive with the checkout analytics and closing yields Negative. It should also check that pause dismisses only the `FabMessageAutoApply` popup.